The status detail adapter's player wrapper no longer matches the nullability the player interface declares for setting a media source and fetching a media item by index. The project needs to compile against the player library again and keep delegating to the wrapped player.

StatusDetailAdapter overrides setMediaSource with a nullable MediaSource parameter and getMediaItemAt with a nullable MediaItem return. Both simply forward to the wrapped player. The player interface probably declares these as non-null now. If so, Kotlin rejects both overrides: a nullable parameter type makes the method override nothing, and a nullable return type is not a subtype of the non-null one. The fix is to match the declared signatures exactly. I will not widen them or force the values with !!, because forwarding to player.setMediaSource and player.getMediaItemAt already deals in non-null values.

For an out-of-range index, getMediaItemAt gives whatever the underlying player does, probably an exception rather than null, so there is no null case to keep. In the same pass, the reader activities need real URLs passed to MediaItem.fromUri instead of null. They also need to call convertPlayerTimeString as a plain function. A test should check that both calls delegate unchanged to the wrapped player and that the module builds.